The serializer for support-ticket chat messages (TicketMessageSerializer) is typed against its own names for the serializer interface, descriptor, child-serializer array, structure decoder and lazy holder. It does not use the kotlinx.serialization types, so it cannot be handed to the library runtime or mixed with library serializers without adapting. The sibling serializers for ticket details, license routes and profile access are moving to the library's KSerializer, SerialDescriptor, CompositeDecoder and kotlin.Lazy, and this one has to match them. Wire behaviour must not change: the same eight elements in the same order, and the same handling of nulls.

Today TicketMessageSerializer implements KSerializer2 and holds its descriptor as a TypeDescriptor. childSerializers returns a ValueSerializer array. deserialize opens a StructureDecoder from that descriptor. All three methods read SupportChatMessage.lazySerializers as a LazyHolder array and cast slot 6 to ValueSerializer to get the images serializer. These names are unclear, but they fill the same roles as the library's GeneratedSerializer, SerialDescriptor, KSerializer, CompositeDecoder and Lazy. Keeping them means this class cannot plug into anything that expects the real library types. The detail, route and profile serializers are switching to the library types, so this one has to switch too.

I am changing only types, not logic. The class now implements GeneratedSerializer. The descriptor field, the local descriptor variables and the getDescriptor return type become SerialDescriptor. childSerializers returns a KSerializer array with the same eight entries in the same positions: the long id, the author serializer, four text serializers, a nullable wrap of lazySerializers[6], and a nullable TicketReportRefSerializer. The value from beginStructure becomes a CompositeDecoder. The lazy array becomes Lazy[], and the slot-6 cast becomes a KSerializer cast in childSerializers, deserialize and serialize. I am not rewriting the methods against the library's element-level API names. A retype keeps the element indices, the mask bits and the encode-defaults checks as they are. That ordering is exactly what the class comment says must agree across all four places.

Some types I am leaving alone. deserialize still takes an InputDecoder, serialize still takes an OutputEncoder, and the encoder's beginStructure still returns a FieldWriter. LicenseRouteSerializer and ProfileAccessSerializer switch their parameters to Decoder and Encoder. I still need to check whether InputDecoder and OutputEncoder are meant to move the same way later, or whether they are compatible as they stand. The same goes for input.decodeNullable on a CompositeDecoder: I need to confirm that this method resolves on the new type.

The casts depend on types declared elsewhere. SupportChatMessage.lazySerializers has to be typed Lazy[] or the assignment will not compile, so that declaration has to change along with this class. KotlinHelpers.nullable has to accept and return KSerializer, and LongSerializer2, AuthorSerializer, TextSerializer and TicketReportRefSerializer all have to be KSerializer instances to fit in the new array. The @Override annotations on childSerializers, deserialize, serialize and getDescriptor will catch any mismatch with GeneratedSerializer at compile time. I also need to check that the static initializer's descriptor builder produces something assignable to SerialDescriptor. TicketDetailSerializer uses PluginGeneratedSerialDescriptor, so this class probably needs the same.

On null handling: when images or report is null and the encoder does not ask for defaults, the serializer skips that element. Reading the message back then leaves the field null and its mask bit clear (64 for images; report's bit is set in the case 7 branch). The retype must not touch any of that. serialize still writes element 0 through ticketMessageSerializer.getDescriptor(), which returns the same static descriptor, so the result is unchanged.

A test should round-trip a SupportChatMessage with all eight fields set and check that each field comes back in the right slot. A second case with images and report set to null should confirm that both are left out without defaults and read back as null. The test should also check that childSerializers returns exactly eight entries, that entry 6 wraps the same serializer as SupportChatMessage.lazySerializers[6], and that getDescriptor returns a SerialDescriptor with eight elements in the documented order.